Activities send bare numbers such as -1, 2, -100 and 100 to the shared base handler for loading, errors, network problems and server messages. Readers have to guess what each number means, and it is easy to send the wrong one. These calls should read as named meanings, used the same way in every screen, with no change in behaviour.

In this repair-center screen, the worker threads and the local handler send raw codes to the inherited `handler`. They send -1 before `submitRepair` runs and 2 when a bean is null or its code is not 200. The load path sends -100 when there is no network. The other activities do the same, and their comments even describe the codes as "-1" and "what=100". The codes live in the base class, so the cause is plain magic numbers drifting across many files. I am using named constants presumably defined on `BaseActivity`: LOAD_START, LOAD_ERR, NET_ERR and LOAD_MSG. I am not adding helper methods like showError(). The code already uses `sendEmptyMessage` and `sendMessage` everywhere, and a method rename would touch more behaviour than I want.

The codes that go to `mHandler` (1, 100, 11, 22) stay raw. They are local to each activity, and naming them is a separate job. I still need to check that each constant's value matches the old literal: LOAD_START = -1, LOAD_ERR = 2, NET_ERR = -100, LOAD_MSG = 100. I also need to check that the base class switch uses the same names. A test should confirm that the base handler still shows progress, errors and the message dialog exactly as before for each code.